The main activity, and several other classes, are full of bare numbers and strings: the Android 11 SDK level written as 30, preference keys typed inline ("last_file", "fcmRegId"), the 2000 ms double-back-to-exit window, an intent category string, and a raw negative integer for the snackbar's yellow action color. The same preference key is typed separately in the activity and the viewer fragment, so a typo in one place would silently break reading the other's data. I want these values named and defined once. Behaviour, stored preferences and timings must not change at all.

Today `ActivityMain` compares `Build.VERSION.SDK_INT` against the literal 30 in three places: the outer and inner checks in `askPermissionForStorage` and the check after the `WRITE_EXTERNAL_STORAGE` grant. It adds the category "android.intent.category.DEFAULT" as a string. It reads the FCM id under "fcmRegId", writes and reads the last file name under "last_file", resets `doubleBackToExitPressedOnce` after 2000 ms, and sets the snackbar action color to -0x100. That last value needs a comment to explain that it means opaque yellow. None of it is wrong, but every value depends on someone typing the same literal correctly wherever it appears.

The real risk is in the preference keys. `FrgViewer` loads "last_file" with the same "file_dec.jpg" default and the same ".bil" to ".jpg" replacement that `decrypt()` uses. If the two strings ever diverge, the viewer opens a file that was never written. Putting the keys on `SharedPreferencesHelper`, which owns the storage, gives both callers a single source. The FCM key should sit there too. Whatever code saves the FCM registration id probably still types "fcmRegId" inline, and that writer needs a look so that it also uses the shared key.

For the platform values I would rather use what Android already provides than add my own constants. `Build.VERSION_CODES.R` is 30, `Intent.CATEGORY_DEFAULT` is exactly the string now passed, and `Color.YELLOW` is 0xFFFFFF00, the same value as -0x100. With that, the explanatory comment about the ARGB layout can go. The exit delay belongs on `App` as a Long, because `postDelayed` takes a Long, and I keep it at 2000 so that the comment's "within 2 seconds" stays true. The same pass covers related spots elsewhere. The four-minute `CountDownTimer` in `DialogChangePassword` and `FrgAuthConfirm` gets one `App` constant. The HTTP codes used by `ApiBase` and `FrgAuthLogin` (200, 401, 403, 500, 420) become names on `WebServiceFactory`. `FrgAuthLogin` will need an import for that.

The main edge case is stored data. The key constants must equal "last_file" and "fcmRegId" byte for byte. If they differ, users who upgrade lose their saved FCM id and their last-file name, and the viewer falls back to "file_dec.jpg". The timer constant has to stay at 240000 ms, because the mm:ss formatting comments assume a four-minute window. The status-code constants must keep their exact integers: `ApiBase` relies on only 200 reaching `onSuccess`, and on 401 and 403 both calling `onLogOut`. When these constants are used as `when` branches they need not be compile-time `const val`s, because Kotlin allows any expression as a branch condition.

I am deliberately not changing control flow here. The structure of the storage-permission logic, the snackbar's lateinit assignment order, and the decrypt stream handling all stay as they are. This pass only names values, so whatever else is wrong should show up in review as a logic change and not be hidden in a renaming pass.

For verification, a unit test should assert that the preference-key constants equal the old strings and that the exit interval is 2000, the activation window 240000, and each status code its former number. A quick manual pass should also confirm a few behaviours. The all-files-access screen still opens on Android 11 and later. A second back press within two seconds still exits. The snackbar action is still yellow. After decrypting a ".bil" file, the viewer finds the ".jpg" cache file.